The DI factories for the profile settings mapper and its sibling mappers and utilities depend on an oddly named helper inside an internal barcode-vision package for their null check. They also implement a local provider interface rather than the standard one. They should rely only on the standard injection provider contract and the DI library's own null-check for provided values.

Right now MappersModule_ProvideProfileSettingsMapperFactory implements Provider2 and, in provideProfileSettingsMapper, asks the module for the mapper and passes it to d5.c before returning it. The name d5.c says nothing. Its import comes from an internal package of an unrelated vision library, so this DI code quietly depends on a third-party internal. Provider2 is probably a local copy of the standard provider interface. Sibling factories import it from both injection and inject, which is a sign it is not a stable contract.

I am switching the factory to implement javax.inject.Provider and replacing the d5.c call with Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent directly: a @Provides result must not be null. I could wrap d5 in a local helper, but that keeps the odd dependency, so I am not doing that. The same edit goes into each factory in this package that uses Provider2 and d5. I am keeping each file's current raw or generic use of Provider so the signatures do not change. Other users of Provider2 and d5 still need a look. A test should check two things: a non-null mapper from the module comes back as the same instance, and a null one makes provideProfileSettingsMapper throw.